The bottom bar of the voice message screen has copy, note and delete buttons. The code refers to them inconsistently: one caller calls the middle one "share", another calls it "note". The buttons should be looked up and wired to the bar's click listener in one place, and every caller should refer to them the same way. After a delete, all three must still enable or disable together based on the selection.

After a delete, VoiceMsgDeleteCallback checks whether msgAdapter.checkedMessages is empty. It then toggles deleteButton, copyButton and shareButton on the activity's bottomManagerView. VoiceMsgCallback toggles copyButton, noteButton and deleteButton on the same view, so two callers disagree about what the middle button is. BottomMsgManagerView keeps the click listener, but its buttons need one clear lookup and wiring. I am moving to position-based fields: firstButton for msg_copy, secondButton for msg_note and thirdButton for msg_delete. The view finds them and sets itself as their click listener in onFinishInflate, so no caller has to guess what a button means.

Here the old shareButton becomes secondButton, which is the note button. The enable state stays the same as before. Other files also change, such as the toolbar title and the msgHandler and messages renames. I still need to check every other reference to the old field names. I also need to confirm that the view is always inflated from XML, because the buttons are only looked up in onFinishInflate. A test should check two things. All three buttons disable when the selection empties after a delete. Clicks on each button reach the listener.